The toolbar above the right pane in JMultiFilePane should stay lined up with the file tree when the left pane's width is recalculated. Right now each recalculation stacks another spacer onto the top panel, so the alignment drifts or breaks. It should track the current file tree width.

Right now the method reads fileListPane's current width and adds a new horizontal strut of that width to topPanel at BorderLayout.WEST. It never takes the previous strut out. I expect BorderLayout to track only the latest component per constraint, yet the earlier struts probably remain children of topPanel. So every call piles up components in the container, and the layout can get confused about which one is the west component. The tools then fail to follow the left pane's width.

The smallest fix is to ask the BorderLayout for its WEST component and remove it, if there is one, before adding the fresh strut. I could instead keep a field holding the strut and resize it, but asking the layout avoids new state. The null check covers the first call, when WEST is still empty. This does assume topPanel uses a BorderLayout and that nothing other than the strut sits in WEST; both need a check. A test should call the method several times at different widths and confirm that topPanel ends up with exactly one WEST component, sized to the last width.